The weight and typeface hook handler is hard to read because most branches of its switch use numbered names: weight2, weight3, weight4, targetArg2, originalTypeface2, result2, fakeItalic2. Three branches also rebind an already-typed Integer to a second local, cast it again, and unbox it by hand before building the custom typeface. Each branch should use the same plain names for the same concepts and pass the weight straight through, with behavior left exactly as it is. Readers should be able to compare the branches directly without tracking parallel variables.

Every branch of this switch does a similar thing. It pulls a Typeface and an Integer weight out of chain.getArgs() with ArgUtils.getOrNull. It looks up a FontConfig2 from CustomFontManager, builds a replacement with createCustomTypeface, and falls back to chain.proceed() when that returns null. The logic is shared, but the names are not. One branch has weight, the next weight2, then weight3, and the default branch has weight4, targetArg2, originalTypeface2, weightArg2 and result2. Several branches also take a value that is already typed Integer, assign it to w, w2 or w3 with a redundant (Integer) cast, and then call intValue() to pass it on. None of this changes behavior, but it makes readers wonder whether the copies differ, and it makes it hard to see that the branches really match.

The suffixes probably exist because someone assumed each case shares one scope. The braced cases (case 4 opens with a brace, and the branches above it appear to as well) each have their own block, so the same names can be reused inside them. The default label has no braces, so its locals live in the enclosing switch block. Java only forbids shadowing when the outer local is already in scope, and the default locals are declared after the braced blocks end. Reusing targetArg, originalTypeface, weightArg, weight and result there should therefore still compile. I should confirm this against the full method, including any earlier case that might not be braced, because that is the one way the rename could fail. The shared cfg and mgr stay declared outside the switch as they are now.

For the extra copies, I drop w, w2 and w3 entirely and pass weight directly to createCustomTypeface. The intValue() call goes away because auto-unboxing does the same job. That is only safe if the Integer is non-null at each call site. It is: the first branch checks weight != null before the call, and the second and fourth branches check weight != null && cfg != null. I could change the parameter to accept Integer instead, but that would touch CustomFontManager and other callers for no gain. The default branch keeps weight.intValue() in its italic bit test, which is already guarded by the same null check. There, resolveWeight still receives the Integer as it does now.

Some edge cases must keep working unchanged. If the weight argument is missing or not an Integer, weight stays null, no custom typeface is built, and the call proceeds. In the TextView branch, the comparison through Checks.areEqual between the original typeface's weight and the requested weight must keep using the same value. A null original still counts as different from a present weight, so setTypeface still runs and the original method is skipped. In case 4, a missing or non-Boolean third argument must still leave fakeItalic false, and that branch still only fetches cfg when CustomFontManager.isSystemFont(original) holds.

The sibling hooker gets the same treatment so the two classes read alike. There, step1Result and step2Result become typeface and are declared as Typeface instead of Object, and fontState becomes font. Each of those cases is braced too, so reusing typeface across them is fine.

Since nothing observable should change, a test should pin down current behavior in each branch. With a configured font and an Integer weight, each branch should return or apply the custom typeface. When createCustomTypeface yields null, it should call proceed(). A non-Integer weight argument should leave the call untouched. In the default branch, weights 2 and 3 should produce italic and 0 and 1 should not. A clean compile of both classes is the first check.